The font table reader in the WordML import path is still written against the old element-reader interface and the old run-properties type. The node builder, the default run properties and the other part readers (numbering, body) are moving to one shared reader and one shared property collection. The font reader has to use them too, or the importer will not build and the readers will drift apart in how they walk elements. The font table must still load the same way: default fonts, font entries, alternate names, panose, charset, family, pitch, TrueType flag and the 24-byte signature.

Today readFonts takes the node builder from the WordMlDocumentParser as an XmlElementReader. It loops with isAtElement("fonts") and dispatches on the index of the local name in fontTagNames. Case 0 walks the defaultFonts children with hasNextChild. Case 1 adds a FontInfo built by readFont. Anything else goes to warnUnsupportedElement. readFont reads the name attribute with getAttrValue("name", "") and then loops with isAtElement("font") over altName, panose, charset, family, notTrueType, pitch and sig. readDefaultFont writes into the default run properties, which it holds as RunProperties2.

The reason for the change is outside this class. getNodeBuilder now hands out an XmlReader, and getDefaultRunProperties now returns a PropertyCollection2. NumberingReader, NumberingReader2 and BodyReader2 are being moved to the same vocabulary. If this class keeps the old types, it stops compiling. The move is a rename of the calls with the same meaning: isAtElement(name) becomes moveToNextChild(name), hasNextChild becomes moveToNextChild(), getAttrValue becomes getAttribute, and warnUnsupportedElement becomes skipElement. The other readers use the same mapping, for example getIntAttr becomes getIntAttribute and readInt becomes readIntValue, but this file does not call those.

I could keep a thin adapter that exposes the old names on top of XmlReader and leave this class alone. But the sibling readers are being rewritten in place, and two sets of names for the same cursor would only confuse the next reader of this code. So I rewrite the calls directly. The switch structure, the case numbers and the order of fontTagNames stay exactly as they are. Those case numbers are positions in the tag table, so any reordering would quietly send elements to the wrong branch.

A few details deserve care. The skip path at the top still calls finishElement when the load options say skipped, and that name does not change. font.isTrueType is still set from the inverse of readOnOffValue, because the element marks a font as not TrueType. The sig case still allocates a fresh 24-byte array before it iterates the children, and readSignature still reads getValue for each one. A missing name attribute still gives an empty name, while the other attributes still default to null. The parsers downstream (decodeTenBytes, parseHexInt, parseFamily, parsePitch) receive the same strings as before. I need to confirm that the no-argument moveToNextChild stops at the end of the current element the way hasNextChild did, so that the defaultFonts and sig loops do not run past their parent. I also need to check whether skipElement still reports a warning as warnUnsupportedElement did, or only consumes the element.

Other places need the same treatment: the remaining readers that call getNodeBuilder or getDefaultRunProperties, and any helper that still takes an XmlElementReader. readDefaultFont's other cases write into runProps, so they must compile against PropertyCollection2's setters. That probably works without change if the setter names match, but I should verify it.

A test should load a small WordML font table and pin down the results. Default fonts should land on the default run properties. Each font entry should become a FontInfo with its name, or an empty name when the attribute is missing. It should also check altName, the panose bytes, charset, family, pitch, the inverted TrueType flag and a 24-byte signature filled from its children. An unknown child element should be skipped without disturbing the elements that follow it. When fonts are set to skipped in the load options, the font collection should stay empty.